The comment above the list animation setup in TransIDActivity describes the old wrapper classes (AnimationAdapter2 inside AnimationAdapter), but the code now uses AlphaInAnimationAdapter inside StickyListHeadersAdapterDecorator. The comment should describe the current wrapping and timing so readers aren't misled.

The code here builds an AlphaInAnimationAdapter around the LastTransAdapter and wraps that in a StickyListHeadersAdapterDecorator. The comment above it still names AnimationAdapter2 and AnimationAdapter and says both layers animate for 500 ms. Those class names are gone from this setup, which is being moved onto the listviewanimations library across the activities, so the comment describes code that no longer exists. I want it to name the alpha-in adapter and the sticky decorator, keep the point that only the outermost wrapper is attached to the list, and describe the 500 ms setting as a start delay rather than a run length. Before I commit to that wording, I still need to check that the calls below actually configure a delay.

Behaviour doesn't change, so there is nothing for a test to pin down. The MallOrderReportActivity comment still says both animators "run for 500 ms". That wording, and any similar comments in the other migrated screens, probably needs the same look for consistency.